The request in MatchCollectionManager that loads followed matches for a game is built with the cryptic helpers g_2.u, .a and .p. Callers cannot tell what kind of request is sent or how the result is parsed. The builder calls should read clearly, matching the HTTP call sites elsewhere in the app.

Today the match-follows request goes through g_2.u(...), then .a("game", gameCode), then .p(new ResultParser<MatchRes>() {}). It is subscribed on Schedulers.io(), and its results go to onCollectionLoaded and onCollectionError. The names say nothing. From the matching call sites, u is probably a GET builder, a adds one query parameter, and p parses with a custom parser. The same pattern repeats across the codebase: w for postJson, c for addAll, q/n/t for the response conversions. So the fix is a consistent move to the readable rxhttp names, not a one-off wrapper here.

In this file I switch the import to rxhttp.RxHttp and use RxHttp.get, add and asParser. The URL, the parameter, the parser type and the early return when requestManager is null all stay as they are. Every other file that imports g_2 needs the same migration, or the build breaks. A test should confirm that a GET carrying the game parameter still reaches onCollectionLoaded with MatchRes data.